The pie list adapter exposes two sets of names for the same state: alias properties such as timeRange, pagePosition, colorList, dataList and totalValue that only forward to the real fields. The app statistic list page should fill the adapter through the real fields, so that the duplicate vocabulary goes away and the binding meaning stops being confusing.

Right now AppStatisticListActivity fills the PieListAdapter through forwarding properties. timeRange writes selectedIndex, pagePosition writes maxValue, colorList returns colorIndexes, dataList returns pieItems, and totalValue writes totalDuration. That doubles the adapter's surface, and it hides an odd mapping: a "page position" lands in maxValue. Anyone reading the adapter has to trace through the aliases to learn what a row actually binds against.

I am deleting the aliases from the adapter and having the activity assign selectedIndex, maxValue, colorIndexes, totalDuration and pieItems directly. Keeping the aliases and deprecating them would still leave two names per field, and nothing else should need them. Behaviour stays the same. The same values go into the same backing fields in the same order: colors, total and data are all replaced before the notify. Other callers of the removed names still need a look, because they will no longer compile. A test should confirm that after the activity refreshes, the adapter's selectedIndex and maxValue equal the presenter's timeRange and pagePosition, and that pieItems and totalDuration match the presenter's pie items and their summed millis.